The help/FAQ parser stores the literal text "null" as a question or answer when a title or context element is empty, and malformed XML quietly yields a half-filled result. Empty elements should give empty text, and a parse failure should be clearly reported.

Right now, on a "title" or "context" start tag, the parser steps once with next() and wraps getText() in String.valueOf. When the element is empty, that step lands on the end tag, getText() is null, and setProblem or setAnswer receives the string "null". I will switch both to nextText(), which gives an empty string for an empty element and reads the text fully. I could null-check getText() instead, but nextText() is the standard reader for this. The nickname parser's "count" field has the same flaw and should get the same fix.

nextText() leaves the parser on the element's END_TAG, not on TEXT. The loop's next() then moves past that end tag, so I still need to check whether the END_TAG branch relies on seeing title or context end tags. nextText() also throws if the element holds child tags.

For that case and any other XmlPullParserException, I will return null instead of probably returning a partial result. The IOException path stays as it is. Callers need a check to confirm they handle null. Tests should pin down two things: an empty title gives "", and malformed input gives null.